When the generated Gson factory is in the build, any DTO it does not list gets neither its ValueTypeAdapter_* nor our field-based reading, so it falls to Gson's defaults. Adapters also cannot ask Gson for "the adapter after this factory", because every call hands back a fresh factory. Every DTO should get the right adapter whether or not the generated factory lists it.

Today `create()` looks up GsonValue_GsonTypeAdapterFactory by its class name. If the class loads, it builds a new instance by reflection and returns that alone. Only if the class is missing does it return `ByName`, which finds the ValueTypeAdapter_* beside a DTO. So once the generated class exists, `ByName` is never consulted and unlisted DTOs lose their adapters. Because each call also builds a new object, `gson.getDelegateAdapter(skipPast, type)` cannot match the registered factory. The name lookup was there only so the code builds while the generated class is absent.

All its DTOs now compile, so I can refer to the generated class directly. I will keep one lazily built factory that asks the generated one first and falls back to `ByName` when it returns null. If neither handles a type, `create` returns null, and Gson probably goes on to its own reflective reading. For this to compile, every DTO the generator lists must build; that is probably why PaymentEventDTO moves into the events file. Error-body mapping in NetworkExceptionHelper should also tolerate a parse failure, so a bad body does not replace the original exception.

Tests should pin down three things. Two calls to `create()` return the same instance. A DTO outside the generated list still uses its ValueTypeAdapter_*. A delegate lookup that skips past this factory resolves.